When a title is bought while the mobile "can't watch" payment popup is open, the popup stays on screen until the user taps OK, even though the server has already sent its purchase notice. The popup should close on that notice, so the screen shows the now-purchased content without stale payment text.

Today MobileUnAvailableContentPopupDialog collects the payment-state events from the view model's special-event flow. It sets shownEvent only for a RefreshPaymentStateEvent that is not an SSE event, and it ignores the server's purchase notice. Once the popup is up, only OK clears it. I want any RefreshPaymentStateEvent to update shownEvent: the event itself when it is a local check, null when isSseEvent is true. Since the composable returns early when shownEvent is null, the popup closes. An SSE event that arrives while no popup is open just leaves the state at null, which is harmless.

This only works if the flow passes SSE events through. unpaidPaymentChecks has to stop treating an SSE notice as a paid check, so it does not run successAction and does not filter the notice out. DialogManager.showPaymentDialog should clear its dialog the same way. The movie follower repaints with the purchase. A test should buy while the dialog is open and check that the payment text disappears and Play shows.